The wind system works, but its state lives in fields with unrelated names. The wind gust is stored in a field called `baseDamage`, wind strength in `highScore`, wind direction in `bestTime`, and the wind arrow's animation step in `animFrame`. The two static flags that keep a loaded wind from being re-rolled are called `initialized` and `saveNeedsWrite`. Anyone working on scoring, saves or the HUD will misread what these values mean. I want the names to say what they hold. Gameplay, drawing and the save format must stay exactly as they are.

Right now the hole-setup code rolls three wind values. `baseDamage` is `nextRandom() % 21`, raised to at least 2, so 2..20. `bestTime` is `random.nextInt() & 7`, so 0..7. `highScore` is `random.nextInt() & 3`, with 0 bumped to 1, so 1..3. Each roll is skipped when its static flag is true: `saveNeedsWrite` guards the gust and `initialized` guards direction and strength. `readSave` copies save bytes 43, 44 and 45 into direction, strength and gust and sets both flags true. `writeSave` writes those three bytes back and clears both flags.

The HUD draws the gust number and calls `drawArrow` with the direction and `animFrame`. `animFrame` steps every 13 calls and cycles 0..2. `drawTiles` uses strength to space the tiles and direction to pick the sprite column. The shot code feeds gust, direction and strength into `computeDirection`.

Nothing is broken here. The comments next to this code already say "gust", "direction" and "strength", while the identifiers say damage, best time and high score. That mismatch is the whole problem. `initialized` is especially misleading because `isInitialized` sits right beside it with a different meaning. A maintainer looking for the real high score or best time would land on these fields and could corrupt wind behavior by mistake.

So I am doing a pure rename with no change to logic. The names are `gustLevel`, `windStrength`, `windDirection` and `windPhase` for the four ints. The two flags become `windFixed` and `gustFixed`, which says what they do: they mark a value as fixed by a loaded save so setup does not re-roll it. I considered grouping the values into an array or a small holder object. That would touch more expressions and the save byte mapping, and it adds risk for no behavioral gain. Renaming in place keeps every comparison, bound and byte index identical. I will also update the comments that mention the old names, such as the `animFrame` cycle note and the `drawTiles` step explanation, so they use the new terms.

The renamed statics are public, so other classes could reference `initialized` or `saveNeedsWrite`. I still need to search the project for those names and fix any uses, or the build will break. The same search should confirm nothing outside this class relies on `highScore` or `bestTime` for real scores or times. Within this file I also need to catch every reference: setup, `readSave`, `writeSave`, the HUD, `drawTiles`, and both shot paths. The old names are generic, so a missed occurrence could still compile if a same-named local or field existed elsewhere in the class. I will check that none does.

Tests should pin down the existing behavior. A save/load round-trip should keep bytes 43, 44 and 45 mapped to direction, strength and gust. After a load, setup should not re-roll wind. After a write, wind should be rolled again on the next hole. Rolled values should stay in range: direction 0..7, strength 1..3, gust 2..20. `drawTiles` should still return early when strength is 0. The tile step should still be 10, 15 and 20 for strengths 3, 2 and 1. The arrow phase should still advance once every 13 frames and wrap after 2.